The LED preview surfaces and their callers are hard to read and easy to misuse. The public method for starting and stopping drawing on the preview is called setPaused, but passing true makes it draw and passing false stops it, which is the opposite of what the name says. Constructor and callback parameters carry meaningless names such as paramContext, w, rs, h and s, and one comment exists only to explain that h is the width. I want names that say what the values mean, with drawing behaviour left exactly as it is, so the next change to the pause logic doesn't get it backwards.

LedDisplaySurfaceV2 exposes setPaused(boolean), which hands the flag straight to renderer.setDrawingEnabled when a renderer exists. Its own doc comment has to warn that true draws and false stops. PreviewLedPopView wraps it with another setPaused. The fragments call setPaused(true) when they set up the preview and setPaused(false) in onPause and onPreviewTapped. The code behaves correctly, but a reader who trusts the name would flip every call. SingleLineFragment even has a comment explaining that one call reverses another, which shows how confusing this has become.

The cause is simply the name. I could keep setPaused and negate the argument inside, so that setPaused(true) really pauses. That would mean flipping every call site at the same moment, and a missed caller would silently invert the preview. Renaming to setDrawingEnabled(boolean enabled) matches the renderer method it forwards to. Every caller keeps its literal value and only the method name changes, so the compiler catches any caller I miss. I'll apply the same rename to PreviewLedPopView and update SingleLineFragment and MultiLineFragment, including the comment in onPause.

The constructor has the same problem. Its parameters w, rs, h and s are stored as the count passed to init, actualSize, screenWidth and screenHeight, and LedDisplaySurface needs a doc comment just to map h and s to width and height. I'll name them width, actualSize, screenWidth and screenHeight in both surfaces. I'll also rename paramContext to context, paramDataCallback to callback, and the SurfaceHolder callback arguments to holder, format, width and height. The order and types stay the same, so callers that pass arguments by position are unaffected. One subtlety: a constructor parameter named context shadows the field, so the assignment must stay this.context = context. The same applies to actualSize, screenWidth and screenHeight. In init the width parameter can keep the name w, because it only feeds frameData.count there.

While I'm in these files, the pixelData allocation goes through java.lang.reflect.Array.newInstance with Integer.TYPE and a dimensions array, then a cast. A plain new int[itemCount][4] in V2, and [itemCount][2] in LedDisplaySurface, builds the same rectangular array without reflection. That makes the Array import unused, so I'll remove it. When itemCount is zero, both forms give an empty outer array, so that case behaves the same.

The other files get the same treatment. BackKeyDialog's paramInt is a theme. ButtonGridAdapter's constructor parameters are named against the fields they fill: backUnselectedColor goes into selectedColor, and cellSize actually holds the text size. I'll align those names with their fields without changing which value lands where. The surfaceCreated null guard on renderer and the "pre pasue" log line stay as they are. This is a naming pass, not a behaviour change. Other callers of setPaused in files I haven't opened still need a look, but the build will flag them.

A test should check that setDrawingEnabled(true) on the preview reaches the render thread as true and that false reaches it as false, with no inversion anywhere in between. It should also check that the call does nothing before surfaceCreated, when renderer is null. Finally, it should check that pixelData comes out as itemCount rows of four ints in V2 and two ints in LedDisplaySurface, and that screenWidth and screenHeight reach the renderer unswapped.